In the request popup, a network failure on either of its two calls (loading the channel data and submitting the request) leaves the loading dialog spinning forever with no feedback, because only a log line is written. If the server response can't be parsed into a bean, the UI callbacks crash on a null object. The user can also submit even when no channel data was loaded. The popup should always close the loading dialog and tell the user the request failed. It should survive an unparseable response and refuse to submit when there is no data.

Both network callbacks in RequestViewPopUp have an onFailure that only calls Log.e. The loading dialog shown before the request is never dismissed on that path, and the user gets no message. In onResponse, the parsed checkMonthBean is used directly inside ViewUtils.runOnUiThread, where getStatus() is called on it. Parsing can probably yield null for an empty or malformed body, so that call would throw a NullPointerException on the UI thread.

The fix for onFailure is to hop to the UI thread with ViewUtils.runOnUiThread, the same way onResponse already does, because the callback runs off the main thread. There it calls DialogUtils.dismissExcelLoading(mActivity) and shows a short "请求失败" toast. For the null case, I put a checkMonthBean != null guard at the front of both existing success conditions instead of adding a separate early return. That way a null bean simply falls into the existing else branch. In the submit handler, the else branch toasts checkMonthBean.getMessage(), so it needs a fallback to "请求失败" when the bean is null. In the first handler, a null bean now takes the existing no-data path. I should check that this path dismisses the loading dialog too, since the dismiss call isn't visible in that branch.

The click handler checks the length limit: anything over 300 chars shows the existing message and returns. After that it goes on to the confirm dialog and submitdata, which presumably reads list at personPos. If list was never loaded or came back empty, this would index into nothing. Adding a CollectionUtils.isEmpty(list) check right after the length check, with a "暂无数据" toast and an early return, stops that before the dialog opens. CollectionUtils.isEmpty also covers list being null.

Tests should pin down four things. First, on a simulated IOException in each call, the loading dialog is dismissed and the failure toast appears. Second, a null or unparseable body does not crash: the submit call toasts "请求失败" and the popup stays open. Third, a valid status-1 response still closes the popup. Fourth, tapping submit with an empty or null list toasts "暂无数据" and never shows the confirm dialog.